When stored titles are updated one after another, details from one manga can leak into the next: a later title can end up with the previous title's chapters merged into its record. Each stored title should be completed and saved with only its own data.

In the update routine, a single BaseMangaItem is built once with MangaItemFabric.makeMangaItem(parser), before the loop over mangasDb. Each MangaSQLite row is then written into that same object with toMangaItem, completed by parser.getMangaComplete, and read back with fromMangaItem. If toMangaItem overwrites only some fields and the chapter collection keeps growing instead of being cleared, the leftovers of one row carry into the next. That is probably how one title's chapters end up saved with the following title.

Clearing the item between rows would depend on knowing every field that can go stale, and that list could change as parsers change. Building a new item per row from the factory avoids that, at the cost of one object per row, which is cheap. Nothing else in this routine needs to change. A test should update two stored titles with different chapter lists and check that each stored row keeps only its own chapters. It should also confirm that a title whose getMangaComplete fails is not affected by an earlier title.